When a season ends, the home screen greys out and disables the play buttons and shows the playoffs button. Once a new season starts and the same screen comes back, those buttons stay greyed out and disabled, and playoffs stays visible. The user cannot play the new season. On resume, the buttons should go back to their normal enabled look.

createPage runs on every resume. It only ever moves the buttons in one direction. When the regular season is over, it disables homeButtonPlayWeek and paints it with the gray color, disables homeButtonPlaySeason, and shows homeButtonPlayoffs. At the season-finish point it disables homeButtonPlayMatchDay, paints it gray, and shows the notice. Nothing puts them back, so if the activity instance survives into a new season, the stale state stays. A freshly built activity hides this, because it starts from the layout defaults.

I'll add else branches that undo each change: re-enable the buttons, hide playoffs (GONE), and restore the background. The gray was set as a color, so the original drawable is lost. I'll copy homeButtonNews's background through getConstantState().newDrawable(), because news is never greyed. Copying it avoids sharing one drawable instance between two views. Reusing the layout's default drawable from resources is the other option, but it would hard-code the style. The test should keep one activity controller, finish a season, reset the match day, then pause and resume. It should check that play week and play match day are enabled, that play week's background is no longer a ColorDrawable, and that playoffs is GONE.